The detail view holder still looks up the like button under an old view ID. It also colors its loading view through an older method name. The rest of the community screens now use a renamed ID and a single color-setting method. This holder has to match them so it keeps compiling and liking keeps working.

The holder binds likeButton to R.id.iv_like and calls loadingView.setColor with android.R.color.darker_gray once, at creation. Across the project these are being renamed. PostActionListener now matches clicks against R.id.community_praise_bg to decide between like and unlike. The other holders and fragments color their LoadingAnimationView through setColors, where before they used setColor, setup or setColorResources. If this holder keeps the old ID, its like button probably no longer matches the listener's check, so a tap does nothing. The old method call also probably fails to compile once LoadingAnimationView drops setColor.

I am only renaming here, with no change in behavior. I keep the single-color call with the same darker_gray argument and leave the other lookups alone. I still need to check that the detail layout defines community_praise_bg. A useful test taps the like button in a detail row and confirms that onAction receives likedIcon or unlikedIcon according to the current liked state.